Several places that run FFmpeg through RxFFmpegInvoke attach their RxFFmpegSubscriber through a method called `a`, whose name is unclear and probably does not build or subscribe against the library in use. Cutting clips, concatenating them for preview, and compressing videos before upload should run and report completion reliably.

Right now cutClip builds a cut command with FfmpegCommands.cutCommand and passes it to runCommandRxJava. It then hands an RxFFmpegSubscriber to `.a(...)`, and that subscriber's onFinish moves on to the next clip. The concat path works the same way: its onFinish calls openPreview on AppConstants.outputVideoPath. The compression path in SkillsToMarketReleaseActivity attaches its subscriber with `.a(...)` too. I can't see what `a` refers to, and it is probably not the subscription method on the object runCommandRxJava returns. So none of these FFmpeg jobs may start, and the finish callbacks that drive the next step never fire.

The fix I want is to call the standard `subscribe` entry point on the returned stream, with the same subscriber instance. I don't want to wrap it or add a helper. That way the onFinish bodies, and probably the other callbacks, stay exactly as they are. I still need to search the project for every other `runCommandRxJava(...).a(` call and fix those the same way. A check should confirm three things: a multi-clip cut chains through to concat, concat ends in openPreview, and compression reaches onFinish.